Loading a chat image, file or video through AssetHelper only hands back the copy the loader fetches. Callers who want to keep the media have to copy it themselves. The wanted outcome: a caller can ask for the media to be downloaded into the folder where saved media go, and get that saved copy back.

Today load(mediaId, progressListener, listener) records startLoadTime and parses the id with MediaId.parse. Its comment says parse returns null only for an empty id. Beyond that, it only delivers the loaded media. Nothing there puts it where saved media live. I'll add an overload with a saveToSystem flag. When the flag is false it calls the existing load, so those callers behave exactly as before. When it is true it parses the id itself and reports "Parse mediaId failed!" if the result is null. Voice is left to the normal path, since saving only makes sense for images, files and videos. Everything else goes through saveImageOrVideo, and I probably need to write or check that helper.

An overload keeps the current load signature intact, so callers that pass no flag are unaffected. Storage problems, such as a missing or read-only shared store, can throw, so I catch any exception and pass its message to onFail. The listener can be null and is checked each time. Tests should pin down that false matches load, that voice is not saved, that a null parse fails, and that an exception reaches onFail.